The app's user-preferences helper is written against an older preferences utility from our shared library and calls an emptiness check on commons-lang `StringUtils` with the unclear name `b`. The rest of the codebase now uses the library's current shared-preferences helper and readable string checks, so this class no longer matches. I want it brought in line without changing any behaviour users see. Saved logins, accounts, passwords, locations and maintenance queries must still load under the same keys, so nobody is logged out and no saved filter is lost.

Today every method in `UserPrefs` goes through `PreferenceUtils`, passing `MyApplication.getContext()` and a key, which is fixed except in `getStringByKey` and `putString`, where the caller supplies it. `saveUserInfo` stores the token under "user_token" and the uid under "user_uid". `loadUserInfo` reads the uid with a default of -1 and the token with a default of "". Account, password, location and the maintenance query use plain `getString`/`putString`. `loadMaintenanceQuery` only parses the stored JSON when `StringUtils.b(json)` passes, and otherwise returns null.

I want to point the class at `SharedPrefsUtils` and keep every key string exactly as it is. The keys are the contract with data already on users' devices. If I rename "user_token" or "maintenance_query" while switching helpers, people get logged out and lose saved filters. Most calls map one to one: `putString`, `putInt`, `getString` and `getStringOrDefault` keep their names. The int read is the exception. The new helper calls it `getIntOrDefault`, and I pass -1 as before, so callers that treat -1 as "no user" keep working.

For the JSON guard I use `StringUtils.isNotEmpty`. What `b` actually checks is unclear. `isNotEmpty` is true for any non-null, non-empty string, which covers the real cases here: the key has never been written, or it holds JSON produced by `JsonUtils.toJson`. A whitespace-only value would now reach `JsonUtils.fromJson`. That can only happen if something other than `saveMaintenanceQuery` writes this key, and I should confirm that nothing does. The same rewrite is being made in `BuriedPointLogger`'s log-reading loop, and that class also moves from `FileUtils.LOG_DIR` to `FileUtils.logDir`, so the two stay consistent.

The main risk is whether `SharedPrefsUtils` reads and writes the same underlying preferences file as `PreferenceUtils`, using the same file name and mode. If it does not, every stored value disappears after the upgrade, even though the keys are unchanged. This still needs a look in the library before I rely on it. I also need to check what `SharedPrefsUtils.getString` returns for a missing key. `loadLocation` passes those values straight into the `Location` constructor, and `getAccount`/`getPassword` return them to callers. If the new helper returns "" where the old one returned null, or the reverse, code that null-checks the account, password or location may behave differently.

Beyond this class, any other caller of `PreferenceUtils` or `StringUtils.b` in the app should be moved the same way. I should search for them. The location manager saves through `UserPrefs`, so it keeps working without changes as long as `saveLocation` keeps its signature, which it does.

A test should pin down several things. First, `saveUserInfo` followed by `loadUserInfo` round-trips the token and uid. A fresh store should give uid -1 and token "". `saveAccount`/`getAccount` and `savePassword`/`getPassword` should round-trip. `saveLocation` followed by `loadLocation` should return the same lng/lat strings. `loadMaintenanceQuery` should return null when nothing was saved and an equal object after `saveMaintenanceQuery`. Finally, a value written under "user_token" through the old helper should still be read by the new code. That last check is the one that guards against a changed storage file.